GetResultsSearchCriteriaDomainUseCase now lives in the home feature's domain package rather than the travel assistant's own use-case package. This Java file still imports it from the travel assistant package, so it no longer resolves and the module fails to compile. It needs to point at the new location.

This Java file imports GetResultsSearchCriteriaDomainUseCase from com.norladex.travel_assistant.domain.usecase, next to the other travel assistant use cases. The class is being relocated to com.norladex.home.domain. The import would then point at a class that no longer exists, and compilation would break. The fix is to repoint the import at com.norladex.home.domain. I'm changing only the import, not how the class is used, because the use case's name is unchanged, and I'm probably keeping its shape too.

The Kotlin view model file imports the same class and needs the identical update. I should also search the project for any other reference to the old package, including test files and DI wiring, and make sure the travel assistant module depends on the module that provides com.norladex.home.domain. A successful compile of the affected modules is the main check here. Existing tests that construct the view model with this use case should keep passing without changes to their behaviour.